When the human player clicks "call" in the GUI, the returned Call carries whatever amount the button press held. That can be the slider value, such as the smallest raise, rather than the amount actually owed. A call should always be the legal call the engine offered, so that the human cannot put in the wrong amount.

GuiPlayer.getResponse walks the legal actions to decide which buttons to enable and what range the slider covers. It then hands back whatever controller.waitForUserInput returns, unchanged. The Call built from a button press probably takes its amount from the slider, and the slider rests at the smallest raise. So a call can come back as 8 when only 4 is owed. The engine's own Call from legalActions already holds the correct amount.

I will keep a reference to that legal Call while looping over the actions. When the input is a Call, I return the stored one; any other input passes through unchanged. Fixing the controller could also work, but the player already holds the authoritative action, and overriding here does not depend on how the controller builds its Call. legalCall is null only when Call is not legal, and in that case the call button stays disabled. A test should press call on a spot with a legal Call of 4 and a minimum raise of 8 and expect Call(hero, 4). Pressing raise should still give Raise(hero, 8), and fold should still give a Fold.